On a channel's page, tapping Subscribe sends the request but the button does not change. Its label only updates if the request fails or the page is rebuilt. Show pages already switch the label straight away. Channels should do the same, so users can see their tap worked.

In the click handler of ShowInformationSection, the channel branch picks subscribeVideo or unsubscribeVideo based on channelDetailsModel.counts.subscribed. It then returns early. The comment there admits this skips the optimistic label change further down, which the series path reaches. The cleanest fix is to stop returning early, so channels go through the same label code as shows instead of getting a second copy of it. That shared code probably reads userWantToSubscribe to choose the new label, so in the subscribe case I set it to true before calling subscribeVideo.

The unsubscribe case leaves the flag alone. I still need to check that it holds false at that point, and that the failure path still puts the label back. A test on the channel page should tap subscribeContainer, wait for loadingLayout to be GONE, and check that the container's visible text includes "Subscribed". It should also reopen the page and confirm it still shows "Subscribed".